Resetting an owner whose UI has not been built yet still calls its resetUI(). That code may then touch UI components that do not exist yet. A reset requested before an owner's panel is created should not run resetUI at all. It should run only once the owner actually has a UI.

Today reset() turns off send actions and calls resetUI on the owner whenever RMKey finds a zero-argument resetUI method. Only after that does it refresh the bindings of the owner's panel. Nothing checks whether the owner's UI has been made. Owners such as the import pane can have state set before their panel exists, for example setFileSource or setSourceType called from a test. Those setters probably end up calling reset. When they do, resetUI runs against a UI that is not built yet.

The registry that setPanel fills, _panels, already records which owners have a panel. So I gate the resetUI call on _panels.containsKey(anOwner) and keep the existing method lookup as it is. That is cheaper and clearer than making every resetUI defend itself against missing widgets. The toggle of setSendActionDisabled and its restore in the finally block stay as they are. I still need to check that the panel-refresh step below tolerates an owner with no panel. A test should set a source on a fresh RMImportPane before its UI exists, on the event thread, and confirm nothing fails.